GetProductDetailUseCase no longer builds. The product detail mapper is now a top-level function rather than an object, and ApiResult has gained a Loading state that the use case's when does not handle. The product detail screen depends on this use case, so it needs to compile again while keeping its behaviour.

Today execute fetches the product detail, either by the given merchantTypeId or by falling back to the shop email, and then switches on the result. Success is mapped through ProductDetailMapper.toProductUiModel, Failure passes its error on, and Idle passes through. Two things break it. The mapping now lives in a top-level toProductUiModel in app.domain, so both the old object import and the qualified call must go. The when is used as an expression, so the new ApiResult.Loading case has to be covered or the code won't compile.

Mapping Loading to a General failure would be wrong. Callers probably want to tell an in-flight request apart from an error, so Loading just passes through unchanged, the same way Idle does. The existing null-result handling stays as it is. The mapper's ProductUIModel fields were renamed (id, mediaUrl, etcCode), so anything reading them needs a look. A test should check that Success goes through the mapper and that Loading comes back as Loading.